The workout content lambdas hold their captured state under mismatched types. WorkoutContentLambda2 stores a PersonalRecords, and WorkoutContentLambda2_1 stores a WorkoutDetail, even though both are built from the summary UI state. Both should capture that same summary state so the flow-row and hero content render from one consistent source.

WorkoutContentLambda2 is a composable body invoked with a FlowRowScope, a Composer and a changed mask. It keeps its captured value in a field named toggleTimer whose type is PersonalRecords. WorkoutContentLambda2_1 takes a HeroRef and keeps a field named scope typed as WorkoutDetail. Both lambdas belong to the same summary screen, so the captured types do not match what the caller actually passes in. I am changing both field types to SummaryUi. That way the constructor sites pass the summary state directly and nothing has to unwrap or convert it first.

The field names are unclear, toggleTimer especially, but I am keeping them so the bodies keep compiling. Each body probably reads members through these fields, so every access needs checking against what SummaryUi exposes. The call sites that build these lambdas also need a look. A test should confirm that the flow row and the hero section render the values taken from a given SummaryUi.